The blood-sugar plan screens, including the uric-acid plan activity, no longer build against the current shared MVVM base library. The base activity now exposes its view model under a different property name. The frequency-picker callback interface now passes a non-null dialog. The activity still uses the old names and nullable signatures, so the module fails to compile. The screen needs to build again and behave exactly as before. That means loading the plan details, observing the save results, and updating a row's interval month when one is picked.

Right now the activity calls `viewModel.getControlSugarUricAcidPlanDetails()` in its view setup. In `createObserver` it attaches its three observers to `viewModel.controlSugarUricAcidPlanDetailsResult`, `saveControlSugarPlanResult` and `saveControlUricFatPlanResult`. The base activity's view model property is now `mViewModel`, so every one of those references has to follow it. The month-picker callback class also overrides `onCancel(dialog: BaseDialog?)` and `onConfirm(dialog: BaseDialog?, month: String)`. The interface now declares the dialog as non-null, so those overrides no longer match.

The fix is to follow the library rather than bridge it. I could add a local `viewModel` alias or keep nullable parameters some other way, but that only hides the mismatch. The sibling blood-fat activity and the talent and duobao listeners are being moved over the same way, and the code should stay consistent with them. Making the dialog non-null costs nothing here. `onCancel` has an empty body and `onConfirm` never touches the dialog. It only sets `bean.intervalMonth` and calls `activity.mAdapter.notifyItemChanged(index)`, so no null case goes away. The empty `EmptyCallback` inner class gets an explicit public `@JvmField` holding the outer activity, matching what `ActivityCallback` gets in the blood-fat screen. It's unclear to me what reads that field. It is probably a layout binding or Java-side caller, and that still needs a look.

The other plan screens and listeners need the same property and signature updates. A check should confirm that the details request fires on start, that all three observers are registered, and that confirming a month rewrites only the bean at that index and refreshes just that row, while cancel leaves it unchanged.